The main screen test only drives the tabs with programmatic clicks, so it would miss a home page control that sits somewhere a real finger cannot reach. The first row, including the competition entry, should be checked by tapping it on screen like a user.

Today the test walks the routed tabs and checks each fragment's arguments, such as `typeValue` matching `LIVE_PAG`. It then calls `performClick` on the last tab and asserts that the pager's current item follows. `performClick` skips layout and hit-testing entirely. The home page's first row starts below its title bar, and the status bar's height makes that bar taller. If that height is misjudged, the row can end up under the bar or shifted, and the test would still pass.

I will tap `ivCompetition` through `AsUser.tapOnScreen`, which the messages test also uses for the Follow button. It probably sends a touch at the view's on-screen coordinates, so the touch goes through real hit-testing. I will add a short comment saying why this row is the risky one.

The tap goes right after the routing checks and before the tab switch, so the existing pager assertion stays unchanged. I still need to check what the helper does when the touch lands on a different view. Ideally it fails rather than passing silently, because that failure is what this check should pin down.